The backup screens' text labels take their font weights from several inconsistent sources. Some come from project-local constants with differing names across packages, and some come from unclear library fields. The wanted outcome is that every label states its weight with the standard Compose font weights, so the intended emphasis is obvious and consistent.

In DialogButtonContent, the "RESTAURAR" branch passes FontWeights.emphasized from a local fonts package into TextHelper.text. It is the only branch there that sets a weight. The related screens have the same problem in other forms: FontWeights.emphasisWeight, FontWeights.labelWeight and FontWeights.LABEL from two differently named packages, plus opaque fields such as L0.k_2.j and k_2.h. A reader can't tell what weight each one is, and the duplicates can drift apart. I plan to use FontWeight.Companion directly, via getBold(), getNormal(), getSemiBold() and getMedium().

Tidying the local constants was an option, but that would keep the extra indirection. I need to be sure each constant maps to the weight it really holds. Emphasized probably means bold and regular probably means normal, so I should check the definitions before I substitute. The weight argument stays in the same slot, so the flag and mask integers don't change. Once the last use in a file is gone, I drop that file's FontWeights import. A UI test could check that the "RESTAURAR" text renders bold.